Logging calls across the guide, game-boost and detection screens use single-letter Timber methods (a, b) instead of the standard level methods. I want them on the proper levels: debug for progress messages, error for missing-parameter warnings, so logs read and filter correctly.

In V3GuideDhcpFragment, showDhcpStarted logs the start of the polling countdown, and the timer path logs the automatic end that counts as a DHCP failure. Both go through Timber.a. Elsewhere, the "must pass parameters" messages go through Timber.b. Those names are unclear and are not the usual Timber level methods. The messages are routine progress notes, so Timber.d is the right level here. The missing-extra guards in the activities and the guide model should use Timber.e.

The other files need the same treatment: the V4 DHCP fragment, the choose-net fragments, ExaminationPresenter, the game-boost and detection activities, and V5GuideModel. DetectionResultActivity also calls resultListRv.i, which should become scrollToPosition. Message text and control flow stay exactly as they are. That includes the finish() calls, which only schedule closing, so the reads after them still run. A check should confirm that each message still logs at its expected level and that no single-letter calls remain.